The comment list adapter on the track screen no longer fits the rest of the app. Other screens now pass around a different track model type and read settings from a different configuration class, so this adapter's constructor, listener and server callbacks no longer line up with its callers or with the comment server API. The "you are blocked" dialog is also built through unclear builder calls. The adapter should accept and report the same track type as the rest of the app, and the blocked dialog should still show its message with a single OK button and not be cancelable.

Today the adapter holds its track as a `Performance`, takes one in its constructor, hands one to `ActionListener.onTrack`, and receives one in the server callbacks `onCommentAdded` and the two `onCommentsLoaded` implementations. It imports `AppConfig` from `app.session2`. The surrounding code has moved on. `ActivityInviteFriend` and `MainActivity` now import `app.model2.Record` in place of `Performance`, and both import `AppConfig` from `v9`. So this adapter is out of step with the type its callers and `ServerApi2` probably expect.

The fix is a type migration: the track field, the constructor parameter, the `onTrack` listener method and every anonymous callback override move from `Performance` to `Record`. The callback overrides are the strict part. `ServerApi2.CommentAddedCallback` and `ServerApi2.CommentListCallback` probably declare `Record` now, and an `@Override` with the old parameter type would not compile. They have to be changed together with the `postComment`, `loadReplies` and `listComments` call sites, which pass `track` straight through to `ServerApi2`. I considered keeping `Performance` and converting at the boundaries. But the other screens have already made the full switch, and a second type would only add casts and conversion code that nothing else needs.

For `AppConfig` I change only the import to `v9.AppConfig`. In `MainActivity`, `AppConfig.getInstance()` became `AppConfig.getCurrentProfile()`, so any use of `AppConfig` in this adapter still needs a look to confirm the static methods it calls exist on the `v9` class with the same meaning. The other `app.session2` or `app.util2` imports here may not need to move. I leave them alone unless the build says otherwise.

The blocked dialog in `showBlockedDialog` uses single-letter builder methods `g`, `m`, `d` and `a`. Their names say nothing about what they do. I replace them with the named `androidx.appcompat.app.AlertDialog.Builder` calls: `setMessage` with `you_are_blocked_cannot_comment`, `setPositiveButton` with `ok` and the existing empty click listener, `setCancelable(false)`, then `create()` and `show()`. The intent is that the dialog keeps doing what it does now: message, OK that only dismisses, and no dismissal by back or outside touch. That is worth checking on a device, since the meaning of the old calls is only clear from their arguments and order.

Outside this file, every implementer of `CommentListAdapter.ActionListener` has to change its `onTrack` signature. Every place that constructs the adapter has to pass a `Record`. I need to search for those rather than assume the other migrated screens cover them all. Any `instanceof Performance` checks or casts on the value coming out of `onTrack` also need updating, as `ActivityInviteFriend.getSelectedItem` already shows. The comments inside `postComment` and `loadReplies` describe list handling that does not depend on the track type, so that logic stays as it is.

A test should pin down a few things. The adapter builds and posts a comment and a reply through `ServerApi2` with a `Record` track. `onCommentAdded` still puts a reply into its parent's `subComments` only when that list is non-null, and otherwise inserts at the top and counts it. `onCommentsLoaded` still appends pages in reverse order and advances the cursor. The blocked dialog shows the expected string with one OK button and cannot be cancelled.